The home screen's pending lists and task classes are hard to follow. The task named "Top" fills the bottom grid, and the one named "Bottom" fills the top banner. The lists are called pendingList and pendingList2. Names should say which part of the screen each feeds, without changing what is shown.

Today the handler shows the bottom grid from pendingList on message 0, but only when that list is non-empty. It shows the top banner from pendingList2 on message 1, but only when that list has more than one entry. The tasks that fill these lists are swapped. TopItemsLoadTask picks three front apps into pendingList and sends 0. BottomItemsLoadTask picks two top apps into pendingList2 and sends 1. The shared index list, extraList, has a vague name too. Nothing is broken, but every reader has to trace this backwards.

I am renaming the lists to pendingBottomList and pendingTopList, extraList to pickedIndices, and helper to holder. I am also moving each task's body into the class whose name matches it. Both are still started when the network is available, and I am launching TopItemsLoadTask first. That keeps the top apps being loaded before the front apps, as they are now. In the handler, only the field names change. The thresholds stay at more than zero for the grid and more than one for the banner. A test should check three things: message 0 shows the grid only with a non-empty bottom list, message 1 shows the banner only with at least two top entries, and message 99 does nothing.